The history click action still imports its Kotlin runtime types (Function1, Intrinsics, Lambda, Unit) from short packages such as functions, intrinsics and core, and it calls Intrinsics.g. It should use the real Kotlin runtime packages and method names, like the other fragments now do, so it builds against the standard library.

HistoryClickAction is a Lambda that implements Function1. It gets a system id, takes the fragment's context through requireContext, and starts ShareHistoryListFragment through its Companion's start$default. It imports Function1 from functions, Intrinsics and Lambda from intrinsics, and Unit from core. Those packages do not line up with the Kotlin runtime. The null check is the one-letter Intrinsics.g, and its call site matches checkNotNullExpressionValue on an expression result. The project is moving these classes to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring fragments get the same treatment, with h becoming checkNotNullParameter.

I keep the scope to the imports and the one rename and leave the behaviour alone. start$default stays as it is, with the same arguments and the mask 56. The calling code that hands this lambda to the session probably still needs a look so it agrees on Function1. A compile of the module is the main check. A test could also check that the list starts with the fragment's sysType and the given id.